The OEM compact list reply (the CompactExCallback) carries numeric and text column values keyed only by column id, and no field names them. OEMCompactInfo has nowhere to keep them, so those values are lost and the list cannot show them. Each row needs to hold its column values by id so the list can display them.

Today OEMCompactInfo is built from a StuffTableStruct and a rowIndex. It sets marketType, falling back to TradeMarketType.UNDEFINE, and copies it to exchangeId. It keeps no per-column data from the compact list. The compact callback delivers values for ids such as 1024, 1011, 1022, 1007, 1021, 1004, 1023, 2126, 2131 and 1018 as doubles, and 2139, 1017 and 2135 as strings. Because the reply names no field for these, inventing property names would guess at meanings. I will keep two maps keyed by column id, a double map and a string map, and add one setter per id. The callback can then call the setters and the list can read the maps by id.

Keeping numbers and text in separate maps avoids mixing types and string parsing. An id the callback never sets is simply absent from the map, so readers must handle a missing entry. The callback code that calls these setters probably still needs a look. A test should check that each setter writes its own id in the right map and leaves the other ids unset.